The DROP METHOD statement writes the method signature from each parameter's name and its contained type. Named parameters therefore come out as "name type" pairs in the parentheses. The generated signature should list only the parameters' data types, so that the DDL identifies the method by its types.

Right now, for each Parameter in the signature loop, the code writes the delimited identifier from ModelPrimitives.delimitedIdentifier(p.getName()) and then TEXT_4, but only when the name is non-null. After that it appends DataTypeTmpl's output for p.getContainedType(). Unnamed parameters give only a type, while named ones put an identifier into the signature. That mixes in information the signature is not meant to carry.

The fix is to stop writing names at all and to generate the type from p.getDataType() instead of getContainedType(). With no names, the null-name branch is no longer needed. I should probably check what DataTypeTmpl.generate does when getDataType() returns null. The comma handling with `first` and the always-written parentheses stay as they are. A test should drop a method with both named and unnamed parameters and expect a comma-separated list of types only. A method with no parameters should still produce an empty pair of parentheses.